Our Hilt base fragment decides whether the fragment getContext fix is turned off by asking whether the fragment sits inside the access-management activity. That has nothing to do with the fix. The lookup also returns an activity or null, not a yes/no answer. The flag should follow Hilt's own setting for the fragment getContext fix, the same way the Compose-hosting fragment already decides it. Then getContext after detach behaves the way the app is configured, whatever activity hosts the fragment.

Every init method in HiltBaseFragment (initComponentManagerHilt, Legacy, New, Safe and the first one) works the same way. When no componentManager exists yet, it builds one from super.getContext(). It then sets disableGetContextFix from AccessManagementUtils.findAccessManagementActivity(super.getContext()). The comment explains the order: the flag is set only after the wrapper exists, which is why getContext can return a non-null result when the flag is true. The trouble is the source of the flag. In the companion object, findAccessManagementActivity returns an AccessManagementActivity or null. It walks through ContextWrapper base contexts to find it. So the field is being fed the result of a host-activity lookup, not a boolean about the getContext fix.

The flag should come from Hilt's own switch, FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). This matches ensureContext in ZendaVoAndAutoChargeFragment, which now reads the same call. I could just compare the lookup result against null. That would give a boolean, but it would still tie context behaviour to whether the host is AccessManagementActivity, which is the wrong question. So I am replacing the call in all five methods and swapping the AccessManagementUtils import for the Hilt flag class. After that, this file should have no other use of AccessManagementUtils, though that needs a quick check. The lookup itself stays in place for the back-navigation helpers.

The null guard on componentManager stays, so the flag is still computed once, on the first init. It is not recomputed if the fragment reattaches. A test should attach the fragment with the Hilt flag on and off and check that disableGetContextFix matches the setting. It should do this both inside and outside AccessManagementActivity, so the host activity can be shown to have no effect. It should also check what getContext returns after detach in each case.